The contact detail screen's adapter is hard to read and does not line up with the rest of the contacts UI. Its spacer row inflates a generic `ItemBinding` that is also used for an unrelated contact card. Click forwarding from the nested email and group lists goes through a relay type that no other adapter uses. The loading indicator is driven by the single-letter calls `f()` and `e()`, whose meaning is unclear. The diff callback also carries no item type. I want this adapter to use the same clearly named bindings, dispatchers and animation calls as the contact list and call-log adapters, so it can be maintained alongside them.

Today the adapter shows a diffed list of `DetailExtra` items plus one synthetic trailing row at index `currentList.size` for the loading or empty state. View type 2 builds a `SpaceRowViewHolder` from `ItemBinding`. When an extra has emails or groups, their lists go to nested adapters, and an `ItemActionListener` (index 0 for emails, 3 for groups) is wrapped in `ItemEventRelay` as their `clickListener`. In the loading branch the indicator is shown and `f()` is called on it. In the not-loading branch the indicator is hidden, `e()` is called, and the row is hidden, with extra handling when `absoluteAdapterPosition` is 0.

The trouble is mostly naming and typing. In the contact list adapter, `ItemBinding` was also constructed by hand from a card, an avatar, a title and a 13, so one name covers two different layouts. `f()` and `e()` say nothing about what they do. The new recents adapter drives its state animation with `playAnimation()` and `cancelAnimation()`, so `loadingIndicator` is probably the same kind of animation view, and those are the calls I want. I'm using a layout-specific `SpaceBinding` for the spacer row, matching the list and recents adapters. The nested email and group adapters get a search-style event dispatcher in place of the relay. I still need to confirm that `SearchItemEventDispatcher` accepts an `ItemActionListener` and fits whatever type the nested adapters' `clickListener` expects; the contact list declares an `ItemEventDispatcher` there.

`ItemDiffCallback` now takes a type parameter, so here it becomes `ItemDiffCallback<DetailExtra>(0)`. The other adapters pass `ContactItem` with 1 and `RecentItem` with 7, so every construction site has to supply a type. The mode argument 0 stays as it is. Behaviour should not change: the trailing row still sits one past the last real item, the loading and not-loading branches keep the same visibility toggles, and the position-0 handling is untouched.

A test should pin down three things. First, `getItemViewType` still reports the synthetic row at `currentList.size`. Second, toggling `loading` starts the animation when true and stops it and hides the row when false. Third, clicks from the nested email and group adapters still reach `ItemActionListener` with indices 0 and 3.